The timesheet DAO provider in the DI package depends on an unclearly named interface and null-check helper rather than the standard Dagger ones. It should use the ordinary Dagger null check so it builds and reads like the other DI factories. Its behaviour must stay the same: it still refuses a null DAO.

Right now TimesheetDaoProvider declares that it implements g.b.b<TimesheetRequestRepository>. It guards its result with g.b.d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The class has only the static provideDao, which returns module.timesheetDao(database). It has no instance state and no get method, so the interface probably adds nothing and may not even be satisfied. I'll drop the implements clause, keep the class as a plain holder for the static method, and swap the check for dagger.internal.Preconditions.checkNotNull with the exact same message. I'm not switching it to Factory, because it has no constructor or providers that a Factory would need.

The same cleanup is happening in the sibling DAO providers and factories, so this one should match them. Callers of provideDao still need a look to confirm that none treat the class as the old interface type. A test should check two things: provideDao returns the DAO from timesheetDao, and a null from the module probably throws a NullPointerException carrying the unchanged message.